The view-binding code for ArticleFragment looks up its ad container, list and swipe-refresh layout through calls named `Utils.b`. That name says nothing about what the call does. These bindings should use the descriptive helper name, the same one the other fragments' bindings are moving to. This keeps the binding classes readable and consistent.

The constructor of ArticleFragment_ViewBinding stores the target. It then assigns adParentFrame, rvList and swipeLayout, each through `Utils.b(source, id, description, type)`. From the arguments, that call finds a required view by id and returns it as the given class, and the description string probably goes into the error when the view is missing or has the wrong type. I still need to check the Utils class to confirm that `findRequiredViewAsType` takes the same arguments in the same order, so that nothing changes beyond the name.

I keep the ids, the description strings and the class arguments exactly as they are. The same renaming is happening across the other binding classes (RecipesFragment, SettingsFragment, NotificationFragment and the others), together with `Utils.a` becoming `castView`. So I should search the project for any remaining `Utils.b` or `Utils.a` callers before removing the old names. A test should check that binding a layout with these ids fills all three fields, and that a missing id still fails with the field description in the message.